The profile social networks presenter calls the social network library, RxJava and the logger through short, meaningless names like `sm.a(networkId).l()`, `socialNetwork.j()`, `.a(...)` on a Single, `.g(...)` on an Observable, and `c.a.a_2.b(...)`. Nobody reading it can tell whether a call logs out, cancels a request or starts a login, so the connect, disconnect, error and avatar flows are hard to review or change safely. It should instead use the libraries' real public API names for the same operations, with no change in behaviour, matching the other social-network code that is being moved to those names too.

Right now the presenter registers itself on every initialized social network through `socialNetworkManager.f()` and two overloads both named `b`, with casts to `b_2` and `f` to pick the right one. On error it calls `sm.a(networkId).l()`. On login success it calls `b()` then `n()`. When connecting it branches on `j()` and calls either `b()`/`n()` or `a()`/`k()`. The disconnect and connect chains go through `.a(RxUtils...)` on a Single. The avatar flow uses `.g(...)` to chain the person request and reads `socialPerson.f`. Parsing failures are logged through `c.a.a_2.b(e, ...)`. All of this compiles, but the names say nothing about what they do.

The root cause is plain naming. Each opaque call matches one operation in the library's public API. In `SocialManagerUtils`, which is getting the same treatment, `network::a` lines up with cancelling the login request and `j()` with `isConnected()`. Reading the code around each call gives the rest. `f()` is `getInitializedSocialNetworks()` and `a(int)` is `getSocialNetwork`. `l()` is `logout()`. `b()` and `n()` are `cancelGetCurrentPersonRequest()` and `requestCurrentPerson()`, and `a()` and `k()` are `cancelLoginRequest()` and `requestLogin()`. The two setters become `setOnLoginCompleteListener` and `setOnRequestSocialPersonCompleteListener`, and the callback interfaces become `OnLoginCompleteListener` and `OnRequestSocialPersonCompleteListener`. On the Rx side, `.a(operator)` on a Single is `lift`, `.g` is `flatMap`, and `socialPerson.f` is the `avatarURL` field. The logging call becomes `timber.log.Timber.e`.

I'm renaming call sites to the real API one-for-one instead of wrapping the obscure calls in local helpers. Helpers would keep the unclear names alive in one spot and add a layer nobody needs. Keeping the existing casts on `this`, now to the named listener types, keeps overload choice explicit, since the presenter implements both interfaces. I'll use the fully qualified `timber.log.Timber` inline rather than adding an import, so the import block only changes in the callback lines.

Order and semantics have to stay exactly as they are. The cancel-before-request pairs must keep their order: cancel the current-person request and then request it again, or cancel the login and then request login. Otherwise a stale pending request could race the new one. `logout()` still runs in `doOnError` on connect and in `doOnSuccess` on disconnect. The `explainRpcErrors` and `mapError` operators still go through `lift`, so the messages "Social network is linked to another account" and "Can not disconnect last Social Network." are unchanged. The avatar path still wraps `Uri.parse` in `Utils.nullSafe`, so a null `avatarURL` still gives a null Uri and no crash.

The other files have to move together, or the build breaks against the renamed library surface. `SocialManagerUtils` covers the builder chain, `loginObservable` and probably `requestPersonObservable`. The new `AttendeeSocialController` already imports the named listener interfaces. A large utils class imports `SocialNetwork` and probably uses `getSocialNetworkByBrivivelSn` and `profileConnectAndFill` with the same library calls. I still need to check that `RxUtils.explainRpcErrors` and `mapError` return `Single.Operator` so `lift` type-checks, and that Timber is on the classpath and planted.

Tests should pin down behaviour, not names. When a network is already connected, connecting cancels and then requests the current person. When it isn't, connecting cancels and then requests login. `onError` logs out that network and reports the error to the view. A failed connect logs out, and a successful disconnect logs out. An RPC permission error on disconnect becomes the explained "Can not disconnect last Social Network." message. The avatar flow emits a parsed Uri from `avatarURL`, or null when it is missing.